The failure callbacks in the demand-create screen decide what to do by comparing the returned status against bare numbers: 666 means "retry the same request" and 401 means "start a new login". The same two magic numbers are repeated in several other fragments. This makes the intent hard to read and leaves room for drift if a value ever changes. The codes should be defined once in the app's shared settings and referenced by name everywhere. Retry, re-login and fallback behaviour must stay exactly as it is today.

Today, onTaskLocationFailed, onTaskDemandCreateFailed and onTaskAgentFailed in DemandCreateFragment each guard with Utils.isInteger(message) and then parse the message. A value of 666 resends the request: the location lookup, a fresh WSDemandCreate post, or the agent search with whatever text is currently in agentComplete. A value of 401 calls autoLogin on MainActivity, and in the demand-create case it also shows the no-connection dialog. The behaviour is fine. The problem is that 666 and 401 are literals copied into every fragment that talks to the web services, and nothing ties them together.

I'll point the comparisons at named constants in Settings.Constant: TIMEOUT_EXCEPTION_CODE for the retry code and MUST_LOGGED for the login code. I also need to import cz.zalvador.app.data.common.Settings. I still need to check that those constants exist with the values 666 and 401 and are int-typed. I'm reusing a central settings class rather than adding a local private constant per fragment, because the same pair appears in SettingsFragment, DemandDetailFragment, TipFragment, TipPurchaseFragment and TipActivitiesFragment. Per-file constants would just move the duplication around. Those fragments get the identical substitution at the same time, and other callers probably need it too, so I should search the project for remaining 666/401 literals.

The rest of each callback stays as it is. The isInteger guard stays ahead of the parse, so a non-numeric message still skips both branches. Some branches here use Long.parseLong and others Integer.parseInt. I'm not unifying them in this pass. Comparing a long against an int constant widens cleanly, so the result is unchanged as long as the constant is an int or long holding the same value. The explanatory comments still mention 666 and 401. That is acceptable, since they document what the constants mean.

Because this is a pure refactor, a test should pin the existing behaviour. A message of "666" must trigger the same web-service call again. "401" must invoke autoLogin, and for demand creation it must also show the dialog. Any other numeric code, or a non-numeric string, must reach the existing fallback paths without throwing. A small check that the two constants equal 666 and 401 would catch accidental edits to the shared definition.